FlowCollectContinuation9 can only be built around a TransformingFlow2. Code that collects some other kotlinx.coroutines Flow cannot reuse this continuation state. It should accept any Flow, in line with the other collect continuations.

Right now FlowCollectContinuation9 stores its owning flow in a final field typed as TransformingFlow2, and its constructor demands that same type. Beyond holding the flow, it only carries flowResult and label for resuming across suspension points. Nothing in this class seems to depend on TransformingFlow2 specifically. Probably only a caller's invokeSuspend reads the field back, so the concrete type is an unnecessary restriction. I will widen both the field and the constructor parameter to kotlinx.coroutines.flow.Flow and add the import. That matches what I am doing to the sibling continuations, such as FirstStageContinuation and CollectContinuation12.

I could instead add a constructor overload or a generic type parameter. But every sibling except FlowEmitContinuation simply takes Flow, and a single uniform type is simpler. The risk is any code that reads `flow` and calls TransformingFlow2-only members on it. Those call sites still need a look, and they may need a cast or a change to use only Flow methods. Existing callers that pass a TransformingFlow2 keep compiling, assuming it implements Flow, which I should confirm. A test should construct the continuation with a plain Flow and check that collection resumes correctly.